The website activity is very hard to read and maintain. The loading indicator and the alert dialogs go through calls like `MenuItemCompat.b`, `a`, `b` and `d` on the dialog builder. These single-letter calls say nothing about what they do. Several URL helper calls also have names that do not match their role in routing links.

I want the activity to use the normal, descriptive support-library calls and clearer helper names. Behaviour should stay the same: the same refresh indicator, the same "No Internet connection" dialog, the same location prompt and the same link routing. People working on it should be able to tell what each call does.

The activity does three jobs through unclear names. It starts and stops a refresh indicator on `refreshItem`, and the names `MenuItemCompat.b` and `MenuItemCompat.a` do not say which call expands and which collapses. When offline, it builds an error dialog through `a`, `b`, `a(..., listener)`, `b(..., listener)` and `d()` on an `AlertDialog.Builder`. It also builds a location rationale dialog the same way. Because `a` and `b` are overloaded, reading that the first `b` sets the message and a later `b` adds the negative button takes guesswork. I want each call to name its purpose.

The mapping follows from how each call is used. `startLoadingIndicator` should expand the action view and `onPageFinished` should collapse it, so those become `expandActionView` and `collapseActionView`. On the error builder, the string-only calls become `setTitle` and `setMessage`. The "Retry" and "Cancel" calls with listeners become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `create()`. The Retry listener still reloads `currentUrl` when it is not null, and Cancel still just dismisses.

The location rationale dialog needs more care. It currently passes the shared `buttonClickListener` to two button calls with no label, and the cancel listener separately. The comment says both buttons share one listener that tells positive from negative by id, and that dismissing denies location. With the standard builder I have to give labels, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep the same `buttonClickListener`, and `setOnCancelListener(buttonCancelListener)` keeps the deny-on-dismiss behaviour. The other activity classes build the same prompt, and I am mapping them the same way so the screens match.

In `shouldOverrideUrlLoading` I am also renaming the helper calls so they describe what they decide.
- `isHandledInternally` becomes `isAppLink`, and `launchUri` becomes `openUri`.
- `toDisplayString` becomes `getDisplayUrl`, and `formatDisplayString` becomes `formatForDisplay`.
- `normalizePhoneUri` becomes `toDialUri`.
- `shouldLoadDirectly` becomes `shouldLoadInWebView`, which makes it clear why that branch returns false and lets the WebView load the page.
- `UriConverter.convertForExternal` becomes `toExternalUri`.

The order of checks stays the same: app links first, then the `tel`, `sms` and `smsto` schemes, then the external-open fallback with its three toast cases. These are renames only, so `UrlUtils`, `UriConverter` and `IntentUtils` must get matching renames in their own classes. Any other callers of the old names still need a look.

There are a few edge cases. The null checks on `refreshItem` stay, so no indicator work happens before the menu exists. The `lastUrl` updates in the branches that have them stay as they are. The `5432` argument passed to `UriConverter.convert` stays unchanged. I am not touching the `pageLoading` flag or the cookie sync in `onPageFinished`.

A test should pin down the following:
- The offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads the current URL, and a "Cancel" button that dismisses.
- The location prompt shows OK and Cancel. Both buttons reach the shared listener with the right button id, and cancelling denies the origin.
- The refresh item expands on load start and collapses in `onPageFinished`.
- For routing, an app link is opened externally and returns true.
- A `tel` URI goes to `ACTION_DIAL`.
- A URI that `shouldLoadInWebView` accepts returns false and sets `lastUrl`.